When the home screen is recreated, for example after a configuration change, it seems to end up with more than it should. Fragments restored from the saved state sit beside the freshly built ones, so a stale tab can show through. The menu fragments also register their broadcast receivers again without ever dropping the old ones, so one "updateData" or "initData" broadcast is handled more than once. A recreated home screen should look and behave exactly like a fresh one, and a test should guard this.

Today HomeActivity passes savedInstanceState into super.onCreate and then builds its menus and tab fragments anyway, so a recreate probably restores the old fragments next to the new ones. MyCourseFragment and MenuRightFragment register mReceiver in every onCreateView and have no matching unregister, so receivers pile up. The fix elsewhere calls super.onCreate(null) and unregisters in onDestroyView. Here I add the test that pins that behaviour in NavigationTest. It saves a login first so the home screen really builds its menus, sets the activity up through an ActivityController, settles, calls recreate(), takes the new instance from the controller and settles again.

I check three things. The base_home_layout container should have exactly three children, one per tab, because doubled fragments would show up there more directly than in a FragmentManager count. After clicking left_menu_mycourse, mycourse_name should be shown and the course list's pullable list view should not be, so no leftover tab covers the chosen one. Finally, for both "updateData" and "initData", the application's shadow should list exactly one registered receiver whose filter has that action. Counting per action and naming the action in the assertion message makes a failure say which receiver leaked. The test needs the ViewGroup, RuntimeEnvironment and ActivityController imports.